Three calls in FriendRequestApi do not do what their names say. cancelRequest, given a request ID, only reports whether that ID is a friend, and nothing is cancelled. checkRequestStatus unfollows the user it is given, so merely asking about a request ends the friendship. getCurrentUserId hands back an invitation link instead of the user's ID. Callers of these public methods get wrong answers or lose data. The sender should be able to withdraw a pending request by its record ID. Checking status should only report whether the request was accepted. getCurrentUserId should return the logged-in user's object ID.

Today cancelRequest(requestId, callback) passes the ID straight to FriendManager.isFriend. It reports a Boolean and never touches the request. checkRequestStatus(clientId, callback) goes to FriendManager.unfollow, which is destructive. The current test even documents this swap: it asserts that cancelRequest reports friendship and that checkRequestStatus unfollows. The protected FriendsApiBase.getCurrentUserId forwards to createInviteCode, so both public getCurrentUserId entry points return an invite URL. The cause is plain mis-wiring in each case, not missing logic.

For checkRequestStatus, a request counts as accepted once its sender and receiver are friends, so isFriend is the correct, read-only answer. For cancelRequest, FriendRequestApi already has deleteRequest, which takes an LCFriendshipRequest and reports whether it was deleted. Building a request with LCObject.createWithoutData(LCFriendshipRequest.class, requestId) and passing it on reuses that behaviour, including its sender-or-receiver permission rule. I prefer this to writing a second deletion path. createWithoutData can throw LCException, so I turn that into a callback failure with TapError.fromLCException. For getCurrentUserId, FriendManager gets a small method. It fails with notInitialized when the manager is not ready, as the other FriendManager methods do. Otherwise it returns TDSUser.getCurrentUser().getObjectId().

There is an edge case in TDSUser.deleteFriendshipRequest. It dereferences request.getSourceUser() straight away. A request built from a bare ID probably has no source user loaded, so that call could throw. I add a null check on the source user so the method returns false instead. I still need to look at whether deleteRequest fetches the record before this check runs. If it does not, the first cancel would report false even though the test expects true.

Other callers have to change too. The invitation-link test in FriendsApiTest used FriendsApi::getCurrentUserId to get a link. It should call FriendManager.getInstance()::createInviteCode directly, since getCurrentUserId will no longer produce one.

The request test should pin down several things. A fifth user, e, receives a plain request from a, and getCurrentUserId called as a returns a's object ID. As b after accepting, checkRequestStatus(aId) is true twice in a row, which shows it no longer ends anything. Asking about c, whose request is still pending, gives false. For the cancel path, e looks up the pending request's object ID. a then cancels by that ID and gets true, and a second cancel gives false. Logged back in as e, no requests of any status remain. The existing deleteRequest and sendRequest error assertions stay as they are.